On the home category screen, tapping retry on the error page shows the loading spinner but never starts a new load, so the screen stays stuck loading until the user leaves. Retry should fetch the categories again and end in either the list or the error page.

Right now the retry click handler, a separate listener class that reaches into the activity's package-level fields, only sets `progressBar` visible and calls `showLoading()`. Its own comment admits that no reload starts. Nothing re-requests the data, so after a failure the spinner just sits there. The fix is for the listener to call `requestCategories()` on the activity's `categoryModule`. That field is private, so I'm making it package-private, matching how `progressBar` and `categoryView` are already exposed to helper classes in this package.

`showError` also has to be callable from outside the activity body. A retry that fails again has to land back on the error page, and the result handling probably lives in a package-level callback class. The sibling activities get the same visibility change. I'd still check how repeated taps behave while a request is in flight. A test should pin down that retry after an error triggers a new category request, and that a second failure shows the error page again rather than leaving the spinner up.